The photo-mode screen's GUI projection setup passes raw numbers like 5889 and 5888 to glMatrixMode, so a reader has to recall which matrix stack each one means. It should read as plain GL intent, matching the cleanup of other rendering code, with identical behaviour.

In GuiPhotoMode the screen resets the projection and modelview stacks, clears depth, then builds an orthographic projection over the scaled GUI size with depth 1000 to 3000 and translates to z -2000. Every glMatrixMode call there uses the bare integers 5889 and 5888. Those are the values of GL_PROJECTION and GL_MODELVIEW, so swapping in GL11.GL_PROJECTION and GL11.GL_MODELVIEW changes no behaviour. It only makes clear which stack is current before each glLoadIdentity and glOrtho, and that order is easy to misread when only numbers appear.

I am using the named constants rather than inline comments, because comments can drift from the values. GL11 is already imported, since the method calls GL11.glClear with GL11.GL_DEPTH_BUFFER_BIT. GuiModelViewer, which extends this screen, repeats the same setup and needs the same treatment. So do the other renderers that still pass magic numbers. Since the values are equal, no test asserts anything new. A visual check that photo mode still draws its GUI correctly is enough.